The cargo driver's trip details screen ignores FR notifications. When a push arrives and saves FR data to the app preferences, CargoDriverMainActivity's screen reloads it, but an open trip details screen does not. The trip screen also never reads that saved data when it first opens. The trip details screen should pick up the saved FR notification data when it opens and again whenever a new FR push arrives while it is showing. This keeps it consistent with the main driver screen.

Right now CargoDriverTripDetailsActivity only binds its text views in onCreate and calls callTripDetails with the intent's TripID. It knows nothing about FR pushes. According to its doc comment, CargoDriverMainActivity already reacts to them through the OnFRNotificationTrigger callback in the commons utils package. It re-reads FR_NOTIFICATION_DATA from the JIO_HUMSAFAR_PREFS shared preferences. The trip screen should follow the same pattern instead of inventing its own mechanism.

The notification-handling code is static and has no reference to an activity instance. So I give this activity a static setupFRNotification entry point and a static OnFRNotificationTrigger field that holds the open screen. onCreate registers the instance and immediately calls OnFRNotificationTriggerDriver, so data saved before the screen opened is loaded too. OnFRNotificationTriggerDriver itself just reloads the string into a frNotificationData field, defaulting to empty.

A static field holding an activity would leak it after it is destroyed. So onDestroy clears the field, but only if it still points at this instance. When two trip screens are stacked, or one is recreated, a newer registration must not be wiped by an older screen being torn down. setupFRNotification does nothing when no screen is registered.

The push handler that currently calls the main activity's setup probably also needs to call CargoDriverTripDetailsActivity.setupFRNotification. That still needs a look.

A test should cover several cases. Open the trip screen with FR data already saved and confirm it is loaded. Save new data and call setupFRNotification, then confirm it is reloaded. Destroy the screen and confirm a later call neither crashes nor touches it.